Avatar images are resized to a hard-coded 150×150 in many places: the home feed adapter, the personal homepage, certification screens, the find list and others. Changing the avatar decode size means hunting down every literal, and a missed one leaves screens inconsistent. All avatar loads should share one app-wide size setting, so it can be tuned in a single place.

In HomePageRecyclerAdapter, Picasso loads the avatar URL with "&imageView2/3/w/500/h/500" appended. The image host returns a version up to 500×500, and Picasso then resizes it to a literal 150×150 with centerCrop. This happens in two places. One also applies an oval RoundedTransformationBuilder and RGB_565. The other sets default_icon as placeholder and error before RGB_565. The same literal pair is repeated across other adapters and activities: MineDetailRecyclerAdapter, FindRecyclerAdapter, DelegateRecyclerAdapter, MineMatchWorkAdapter, PersonalHomepageActivity and the certification and complete-information screens. Nothing ties them together.

I will add a RESIZE_PIC_AVATAR value to the existing constant.Config class and reference it at every avatar resize call, importing Config where it is missing. I prefer Config over Constant, which this adapter already imports, because Config reads as the place for tuning values. A dimension resource would need a Context and pixel conversion at each call site, which is more churn than this needs. The value should stay 150 for now so nothing looks different. Only avatar loads change; the 500×500 server query and the non-avatar media resizes are left alone. The existing comments that mention "150x150" will go stale if the value changes later, so they probably need a look. A test should check that avatar targets still decode at 150×150 and that the constant is an int usable by resize.